The brand origin filter mishandles manufacturers without a country. A null country is shown as the literal text "nullnull", and an empty country crashes the list. Missing countries should stay missing and empty ones stay empty, with normal names still capitalized like "Japan".

Right now `capitalizeWord` chains safe calls and joins the two halves with `+`. When `word` is null, both halves are null, and Kotlin's nullable string `plus` turns that into "nullnull". `addAll` writes that result back onto each `ManufacturerPojo`, so it shows up in the UI and also ends up on the caller's objects, since the rewrite happens in place. For an empty string, `substring(0, 1)` throws an index-out-of-bounds exception and takes down `addAll`.

I add a `isNullOrEmpty` guard that returns "" before any substring call, so the function can never throw or print "null". At the call site I wrap the call in `result.country?.let`. That way a null country stays null instead of becoming "", which matters because any null checks elsewhere probably rely on it. Tests should cover four cases. A null country stays null. An empty one stays empty. A single letter like "j" becomes "J". "jAPAN" becomes "Japan".